The PIN entry screen calls library methods under short, unclear names such as g, a, c, r, h, n, d, j and i on the ViewPager2, its page-change callback, the AlertDialog builder and the dialog. It also imports EmptyCallback from a callbacks package. These calls do not match the documented ViewPager2 and AlertDialog APIs, so the screen is hard to read and probably won't build against the real libraries. The screen should use the standard API names and the right EmptyCallback package, with no change in behaviour for the tutorial pager or the password-expired dialog.

The activity sets up a tutorial pager by attaching an anonymous ViewPager2.OnPageChangeCallback through pager.g. Its overrides are named a and c, and c passes the new position to selectionAdapter.updateSelectedPosition before calling notifyDataSetChanged. The password-expired prompt builds an AlertDialog through r, h, n, d and j, creates it with a, and calls i to colour the negative button. None of these names say what the calls do. In each case the overrides and calls can be mapped to one documented method from their arguments and their place in the chain. g becomes registerOnPageChangeCallback, a(int state) becomes onPageScrollStateChanged, and c(int position) becomes onPageSelected. On the builder, r, h, n, d and j become setTitle, setMessage, setPositiveButton, setCancelable and setNegativeButton. a becomes create and i becomes getButton.

I'll rename in place instead of adding a wrapper or helper that keeps the short names. A wrapper would hide the standard API behind yet another layer. The same renames are going into the login, machine-profile and demo-scan screens, so plain documented calls keep all of them consistent. The EmptyCallback import moves to the listeners package, which matches those other screens. I should confirm the class really lives there before relying on it.

There are a few things to get right. The callback has a third override between the two I'm renaming, and I need to look at its current name so the whole callback matches ViewPager2's signatures. Each super call should be renamed together with its override, or the base class won't be reached. The dialog lookup has to stay after dialog.show(), because the button doesn't exist before then. setCancelable(false) must stay, so the user has to choose OK or Cancel. OK still builds the ChangePasswordActivity intent and starts it, and Cancel still calls finish(). The colour stays ContextCompat.getColor with R.color.colorPrimary. Other files that still import callbacks.EmptyCallback probably need the same fix.

A test should check these behaviours. Swiping the tutorial pager updates the selected tab. The expired-password dialog shows the password_expire title and the choose_new_password message. The dialog cannot be dismissed by tapping outside or pressing back. OK opens ChangePasswordActivity and Cancel closes the screen. The negative button text uses colorPrimary. A clean build of the module also confirms that every renamed call resolves.